The view setup code in our activities and fragments still puts explicit casts on every findViewById result, for example (LinearLayout), (SmartRefreshLayout), (RecyclerView) and (TextView). These casts are redundant, clutter initView, and draw lint warnings. Remove them throughout so the code is cleaner, without changing behaviour.

In IncomeDetailsActivity.initView, incomeDetailsNull, incomeDetailsSmartLayout and incomeDetailsList each get an explicit cast on the findViewById result. The cast repeats the field's own declared type. That is probably left over from before findViewById became generic, meaning it now infers its return type from the assignment target. The calls are direct field assignments, so inference gives the same type and the casts can go.

A cast stays needed wherever the result is not assigned to a typed target. Examples are a chained call, or a value like getRefreshHeader() cast to ClassicsHeader that is not a findViewById call. I leave those alone. I make the same sweep over the other activities and fragments, including view.findViewById calls in fragments and dialogs. No runtime change is expected. A real type mismatch could still fail at runtime, but that is no different from before. A clean build and lint run on the affected screens is the check that matters. No new unit test is needed.